The Forge Model Info test builds and runs its own Forge Reader node inline, so it duplicates the reader setup that the reader's own test already has. New tests for other nodes, such as the writer and FScore, need the same "read a project file into a table" step. I want one shared way to do this, so the steps don't drift apart between tests.

Right now the info helper in ForgeModelInfoNodeTest writes the project lines to model.fqj. It then creates a Node from com.quaderex.forgereader.ForgeReaderNodeFactory, gets its settings, sets "file", loads them, and executes with no inputs to get the first table. ForgeReaderNodeTest already has a static read(fileName) that does the same job, "as the runner does". It is package-private, though, so tests in com.quaderex.forgemodelinfo can't reach it. That is why the logic got copied. Copying it again into the writer and fscore tests would make four copies.

I'll make ForgeReaderNodeTest and its read method public, and have info call ForgeReaderNodeTest.read(project.toString()). The NodeSettings import then goes unused, so I'll remove it. I could pull out a separate test-utility class instead, but read already sits next to the reader's tests and carries a comment on its contract, so reusing it is simpler. This depends on read behaving exactly like the inline version: same setting key, empty inputs, first table returned. Probably it does, but I'll check. The existing info assertions should keep passing unchanged. That is the real proof that the two paths match.